The font download error handler in FontDownloadErrorRunnable is hard to read. It uses generic names like imageview, imageview1 and imageview2 for the download, cancel and font images. It also passes raw numbers to setVisibility, with a comment explaining that 0 means visible and 4 means invisible. Make it self-explanatory without changing what the user sees when a download fails.

On a failed download, the runnable looks up the text view, progress bar and three image views from the font item's itemView. It logs the error, shows the download image, hides the cancel image and progress bar, and picks a toast based on App.isNetworkAvailable(). The image views are called imageview, imageview1 and imageview2. The only way to tell which is which is the resource id each comes from. The visibility calls pass 0 and 4, and a comment has to translate them.

I'll name the locals after their ids: downloadImage, cancelImage and fontImage. I'll use View.VISIBLE and View.INVISIBLE in place of the literals. Those constants equal 0 and 4, so behaviour stays the same, including hidden views keeping their space instead of collapsing as GONE would. The comment can shrink to explain why INVISIBLE is used instead of GONE. View is already imported for the itemView local.

Any later uses of the old names further down the method still need a look so they get renamed too. There is no logic change to test. A check that the download image ends up visible and the cancel image and progress bar invisible after an error would pin down the behaviour.